In the bet history summary cell rendered by DraveNorSummaryViewHolder, the subevent text line shows by default after a reset, even when a bet has no subevent to display. This leaves an empty or stale line in recycled cells. It should stay hidden unless a bet actually needs it.

Right now resetViews() puts each cell back to a default state before it is bound: the runner image and TV icon are hidden, while the result text and separator are made visible. The subevent text view is also made visible here. Because the view holder gets recycled, any bind path that never touches the subevent leaves that view on screen, showing an empty line or text left over from an earlier bet. The fix is to change the default so the subevent view starts hidden, just as the runner image and TV icon already do. Binding code that has a subevent to show can then turn it on.

I still need to check the binding code in this holder. Every case that really has a subevent must set isVisible = true on it, or those bets will lose the line. I'm changing the default rather than adding hide calls in each bind branch, because resetViews is where per-cell defaults already live. A test should bind a bet with a subevent and then rebind the same holder with a bet without one, and check that the subevent view ends up hidden the second time and visible the first time.